Request keeps state that this version never uses. It stores a tag and a shouldCache flag, and getTag exposes the tag, yet nothing acts on either. This clutters the class and suggests caching or tag handling exists when it does not. We want that unused state gone, while existing callers of setTag and setShouldCache still compile.

Right now Request has a private tag field and a shouldCache field that defaults to true. setTag and setShouldCache write to these fields and return this, and getTag returns the tag. The Javadoc on setShouldCache already admits there is no response cache and that the flag only records what the caller wanted. I'm trimming dead parts across the library at the same time: an unused enum constant, an extra StringRequest constructor, and unused key fields in VolleySingleton.

I'm keeping setTag and setShouldCache as no-ops that still return this, so chained calls from callers keep compiling. I'm dropping both fields and getTag. The risk is any caller of getTag, probably a cancel-by-tag path in RequestQueue or some app code, so I need to search the project for it before removing it. The comments should say plainly that tags are not read and that there is no cache. A test should check that both setters return the same instance, and the whole project has to compile with getTag gone.